On the store app's order manager screen, the status filter stops working once the screen is recreated, for example after a rotation. Picking a status such as "rated" from the filter popup no longer brings up that status's orders, so the merchant is stuck on the old list. The filter should switch pages and load the chosen status after recreation just as it does on first launch.

The order tab fragment keeps a `fragmentCache` keyed by page position, and the filter looks up the target page there to switch to it and load its orders. On recreation, the fragment pager adapter does not build fresh pages through its normal creation path. It hands back the fragments the fragment manager restored. My guess is that the cache is filled only when a page is first created, so after recreation it is empty or points at dead fragments, and the filter's lookup finds nothing usable. I should check exactly where the cache is filled today.

I'll override `instantiateItem` in the adapter and store whatever `super.instantiateItem` returns. That covers both newly created and restored fragments, so I don't have to guess at fragment tags or rebuild the cache separately in `onCreate`. The test sets up `OrderManagerActivity`, waits for all eight order page requests, recreates the activity, opens the filter popup and taps `tv_order_rated`. It then expects a request to the order endpoint whose body contains state RATED, which shows that the filter reaches a live page.